When every entry in a dialog's focus order is disabled, asking the dialog for the next or previous focus target never returns. Both the dialog class and its frame counterpart recurse forever. Instead, each should report that there is no target. The last component of an open focus chain should also be reachable by focus traversal.

Today focusNext and focusPrevious in AbstractDialog, and nextFocus and previousFocus in AbstractDialog2, skip a disabled target by calling themselves again from the returned id. With every entry disabled, that recursion has no end. I mean to replace it with a loop that steps the focus index forward, or backward modulo the order size, and gives up with null once it has gone round the whole order. A plain bounded loop is easier to reason about than recursion with a depth counter, and it leaves focusIndex where the walk stopped. An id missing from the name table still throws. The focus order build has a related gap: an id is added only when it has an outgoing link, so the last id of an open chain never enters the order. I will add that id when it is a known component and is not already present, which keeps a cycle from adding it twice.

While I'm in the class, the layout loaders call readLayout or parseLayout before closing the stream. I'll move the close into a finally block so the stream is closed even when parsing throws. For the test, I'll first keep the existing skip case for the dialog. Then I'll disable name and ok as well and assert null from both directions. I'll do the same for an AbstractDialog2 loaded with the same layout after computeFocusOrder, and dispose it afterwards.